The bind center screen always opens the phone-binding form, even for a user whose account already has a bound phone. Such a user should instead see a screen for an already-bound phone, so they are not asked to bind a phone a second time.

Right now BindCenterActivity returns BindCenterFragment.TAG from getDefaultFragmentTag, and createFragment ignores its tag and always builds a BindCenterFragment. Nothing looks at the user's state. The fix is to pick the default tag from DataManager.getInstance().getUserData(this).getBoundPhone(): BoundCenterFragment.TAG when it is true, BindCenterFragment.TAG otherwise. createFragment then has to honour the tag it is given, so that tag and fragment match. I am keeping one activity and switching fragments, not adding a second activity, because the base class already routes through a tag. I still need to check that getUserData cannot return null when this screen opens. The user-centre flow seems to require a login, but another entry point might not.

A test should check that the bind button on an unbound account still leads to the binding form and that binding works from start to end. It should also check that an account that already has a bound phone gets the bound view when it opens this screen.